On the profile screen, tapping a video's remove button lowers the displayed video count at once, even if the user then cancels the confirmation dialog. The count should drop only when removal is actually confirmed, so it stays accurate.

Right now onRemoveVideoButtonClicked calls view.displayConfirmRemoveVideoDialog and then, without waiting, calls profileUser.decrementVideoCount and view.refreshVideoCount. The count therefore changes before the user decides anything. Cancelling leaves it one lower than it should be, and tapping remove several times and cancelling each time pushes it lower still. The handler that runs after confirmation already calls videosDatasource.cancelVideoUpload and view.removeVideoFromList. The fix is to move the decrement and refresh there, right after the video leaves the list, so the count and the list change at the same moment.

That handler updates the list without waiting for the datasource result, so the count should follow the same optimistic approach. I won't hold it back for a server response. The existing null check on the video still guards the update. A test should confirm that only showing the dialog leaves the count unchanged, and that confirming lowers it by exactly one and triggers a refresh.